Opening the passbook after the PIN login fails whenever the customer's account group includes accounts the passbook does not offer, and possibly in other cases too. Every qualifying account (base type 2, 3 or 4) should be listed in order, with its currency, so the passbook loads.

In ViewPassbook, the loop over totalAccounts inserts each qualifying account number into cachedList02 and its currency into cachedList06 with add(i, …). Here i is the 1-based position in the login reply, not the position in the list. The loop skips any account whose GRPACBASETYPE is not 2, 3 or 4, so i soon runs ahead of the list's size, and a positional insert past the end throws IndexOutOfBoundsException. Unless something fills index 0 beforehand, which still needs a look, even the very first insert at 1 can fail.

Plain appending keeps the reply order and drops the gaps, and the two lists still line up by index. Rebasing the index to i-1 would not help, because filtered accounts still leave holes. ForgetMPin builds the same lists the same way, so it needs the same fix. A test should open the passbook with a reply that mixes offered and non-offered base types. It should check that the screen loads and that the accounts and currencies come out in order.